The job scheduling helper still reads its job id through the old server configuration singleton and gets the package manager through the old accessor. Both are being retired project-wide, so the helper needs to use the current configuration and package-manager access points without changing its scheduling behaviour.

Right now `JobSchedulerHelper` asks `ServerConfig.getInstance().getJobId()` for the job id and falls back to 1205629301 when that value is null or 0. It also checks RECEIVE_BOOT_COMPLETED through `PackageUtil.getPackageManager()`. The rest of the codebase is moving off older singletons toward consolidated accessors. Other call sites are already switching from `EventReporter.instance` to `EventQueue.getInstance()` and from `MainThread.postDelayed` to `postToMainDelayed`. So this file has to follow the same move, or it keeps depending on access points that are going away.

The fix is to read the id from `AppProperties.get().getJobId()`, which needs the import from `app.core2`, and to call `PackageUtil.getPackageManager2()` for the permission check. The null/zero fallback and the `== 0` permission comparison stay as they are. I still need to confirm that `AppProperties` exposes `getJobId()` with the same `Integer` semantics, meaning it can return null. A test should pin down that a null or 0 configured id yields 1205629301 and that a non-zero id is used as given.